On the edit-profile screen, tapping the gender row does nothing, so users cannot change their gender. The loaded gender probably also lands in a different view from the one the row shows. Tapping the row should open the gender picker and save the choice, and the row should show the stored gender.

Today `onCreate` wires up click handling for other parts of the screen, then calls `showProfile(firebaseUser)`, but nothing is attached to the `gend` view. A `dailogGend()` dialog already exists, so the fix is to attach it in `onCreate` with a lambda, next to the other setup and before the profile load. The load listener in `showProfile` writes `userModel.gender` into `binding.gender`. I take `u_gender` to be the text the gender row actually shows, so I write the value there instead. I still need to check how `u_gender` and `binding.gender` relate in the layout.

Edge cases: the profile read is asynchronous, so the row stays blank until `Users/<uid>` answers. A null gender just sets empty text. Editing only the name must keep the stored gender, which depends on the `gender` field having been loaded first. The test should do the following. Seed a user with `fullName` "Ann" and gender "female". Open EditProfileActivity from the profile tab and rename to "Bea", then assert the gender is still "female". Click `gend`, pick `male` in the latest dialog and save, then assert `Users/<uid>/gender` reads "Male".